Server error decoding misreports some failures. When a JSON error body carries no status, the decoded error shows a status of zero rather than the HTTP status of the response. A text/plain response that includes a charset parameter is not treated as plain text. Errors should keep the real HTTP status and recognise plain-text responses whatever parameters follow the type.

The decoder first deserialises the raw content into ServerError with JacksonAdapter. If the JSON has no status field, err.status stays at its default of 0, and that zero is what the caller sees. I want to fall back to res.httpClient.code() whenever the status is 0. A body that states its own nonzero status still wins, because I only fill in the gap. The code, message and entityJson fallback stays as it is.

In the plain-text branch, the Content-Type check uses a raw List contains("text/plain"). That is an exact match, so a value such as "text/plain; charset=utf-8" does not count as plain text, and the body is treated as an unknown server error. I'm typing the list as List<String> and checking that no entry startsWith "text/plain". The length >= 32 alternative keeps its place in the condition. Tests should cover a statusless JSON body and a text/plain body with a charset. A short body of that kind should still become the error code.